The composable state holders passed into ArgBoundInvoker and several related classes are typed as a project-local ValueSetter instead of Compose's own mutable state type. Callers that hold real Compose MutableState values cannot pass them straight through, and the typing hides that these are snapshot state. These parameters should accept and store Compose MutableState everywhere they are threaded through.

Today ArgBoundInvoker's caseId-0 constructor takes a ValueSetter as bDisposable. When invoked, that branch casts the stored fourth field back to ValueSetter and hands it to BoxHelper.render along with the query, focus, scope, flag, modifier lambda and updated changed flags. The same ValueSetter typing runs through ListCollector, PointerGestureHandler, AnimatedOverlayFunction, ComposeContentLambda2 and SearchHeaderContent. The values are really Compose snapshot state, so I retype them to androidx.compose.runtime.MutableState rather than wrapping or adapting at each call site. An adapter would add allocations and keep two types for one concept.

In this file that means importing MutableState, changing the constructor parameter type, and changing the cast in the invoke branch so it matches. I keep the cast in step with the constructor, because a mismatch would only fail at runtime with a ClassCastException. BoxHelper.render's parameter type has to move to MutableState as well, and every caller that builds an ArgBoundInvoker needs checking. A test should recompose through this invoker and confirm the state object reaches BoxHelper.render unchanged.